Clearing a cached request through RequestMusicManager currently requires passing a Context alongside the task, as in clearCache(c, task). Every task is already built with a Context, so callers end up passing the same value twice. Some places also use different expressions for it, such as getContext() next to a task built with getActivity(). The call should take only the task to be cleared. The point is to make cache invalidation simpler to call and to stop a mismatched context from being passed in. All existing call sites must keep clearing the same entries.

Right now every cache invalidation goes through RequestMusicManager.getInstance().clearCache(context, task). The task is always built with a Context first: FavoritesListAlbumTask(c), DummyTask(context, url), FavoritesRadiosTask(getContext()) and so on. The extra argument is redundant. In ViewMisRadios it is also inconsistent, because the task gets getActivity() while clearCache gets getContext(). I plan to change clearCache so it takes only the task. If the manager still needs a Context for the cache store, it can probably get it from the task itself or from something it already holds. I still need to check how clearCache uses the parameter today before settling this.

In this controller the three favorite-toggle methods each clear the list cache twice: once with the task's default paging, and again after setStart(0) and setSize(2000). The comment explains why: the cache key may or may not include paging, so both entries get dropped. That double clear has to stay exactly as it is. Only the argument list changes. Everything else here stays the same, including the POST maps, the toggle URLs and the favoriteHelper calls.

Since the signature changes, every caller must change with it. That includes ViewMiMusicaMisListas, ViewAlbumDetail, ControllerArtists, ListFragmentActivities, MySubscriptionController, the radio follow and unfollow handlers in several views, MusicIdHistoryListView, and any others a project-wide search finds. Removing the old two-argument overload makes the compiler point out anything I miss. A test should check that clearing a task removes the cache entry the next request for an equal task would hit, both with and without start and size set. It should also check that a subsequent request goes back to the network.